The shared annotation state gives callers no way to tell it three things. It cannot be told the display density that signature fields are drawn at. It cannot be told the folder the signature images are read from, and it cannot be told whether the current signing is anonymous. Callers need to hand this context over before signature drawing can use it.

Right now AnnotationState is a singleton holding fields such as font, language, the list of SignatureRequest shapes and a scale with its setter setScale. It has nowhere to record the screen density, the folder for signature images, or whether signing is anonymous. I want to add three private fields alongside the existing ones, each with a plain setter in the same style as setScale and a short comment. The private constructor sets hidden to false. I am not adding defaults for the new fields, so they start at zero, null and false.

I am leaving out getters for now. Whatever reads these values probably still needs a look, and it must handle a null data path or zero density if no caller has set them yet. The callers that should set these, probably around the signing flow in PageViewFragment, also need checking. A test should pin down that each setter stores its value and that a fresh state has the default values.